On the add-advertisement screen, the preview of the image chosen from the gallery is drawn differently from the other images in the app. The picked image should be shown through the app's common image-loading path, so the preview looks and behaves consistently.

Right now the image picker callback in AddAdversimentFragment stores the URI string in addAdversimentViewModel.image. It then calls binding.image.setImageURI(uri) directly. That decodes the content URI on the main thread, with no scaling and no placeholder. It also skips whatever handling the shared helper applies elsewhere. The project already has GeneralMethod in com.app.share, which probably exposes an image(view, url) helper used by binding adapters. Routing the preview through GeneralMethod.image(binding.image, uri.toString()) keeps one loader for every image. It also hands the view the same string that goes into the view model.

I am not rewriting the picker or moving the preview into the layout. A one-line switch plus the import is enough. I still need to check that GeneralMethod.image accepts content:// strings and not only http URLs. The null-URI branch stays as is. A test should pick a URI, then assert that the view model holds the string and that the ImageView ends up with a drawable.